The generated-style DAO for contacts wraps every anonymous Room object in extra parentheses and casts. The insertion, deletion and update adapters are cast to raw `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which hides their `ContactModel` type. The invalidation observer and the `ComputableLiveData` are wrapped too, for no reason. This makes the class harder to read and invites unchecked-conversion noise. I want it to read like plain, typed Java, matching the other DAOs being tidied the same way, with no change at all in how contacts are queried, inserted, updated or deleted.

Right now the DAO builds each of its Room helpers as an anonymous subclass and then wraps the creation expression in parentheses with a cast. In the constructor, `insertAdapter` gets `(EntityInsertionAdapter)(new EntityInsertionAdapter<ContactModel>(database) {...})`, and `deleteAdapter` and `updateAdapter` get the same pattern with the raw `EntityDeletionOrUpdateAdapter`. In the live-data query, the `ComputableLiveData` is parenthesised just so `getLiveData()` can be called on it. The observer created on first compute is cast to `InvalidationTracker.Observer`, which it already is.

None of these casts does any work. Each anonymous class is already a subtype of the target type. Casting to the raw type only throws away the `ContactModel` argument, so the compiler may warn about unchecked use wherever these fields are used generically. The outer parentheses on the `ComputableLiveData` are also redundant, since Java allows a method call directly on a class instance creation expression with a body. So the fix is purely syntactic: drop the casts and the wrapping parentheses, and leave every anonymous class body untouched. I could instead retype the fields or add `@SuppressWarnings`, but that keeps the clutter and only masks it. Removing the casts is the smallest change that makes the code honest about its types.

One thing to confirm is that the field declarations for `insertAdapter`, `deleteAdapter` and `updateAdapter` accept the anonymous subclasses directly. That holds whether they are declared raw or with `ContactModel`, but I still need to check them. The `_statement` lifetime must not move: it is acquired once, reused by every recompute and released in `finalize`. The observer is still created only when `this.observer` is null and added through `addWeakObserver`. `AppInfoDaoImpl` gets the same treatment. The other DAOs in `com.garnovia.database2` are being moved onto the readable `androidx.room` names at the same time. I should probably look at any remaining DAOs for the same leftover casts so the package ends up consistent.

Behaviour should be identical, so tests should pin that down rather than anything new. The class should compile cleanly without raw-type or unchecked warnings from these assignments. Inserting a contact and reading it back through the live data should still work. A conflicting insert should still replace the row. Update and delete should still match by `id`. A write to `contact_table` should still trigger a fresh emission from the observed list.